In WebViewActivity, a field named routeName actually holds the route's entity id. It is used to build the course and video share links. The misleading name makes the share-URL code hard to read and invites misuse, so the field should be named after what it holds. Behaviour must not change.

Right now onCreate parses the "route" extra into an ActionRequest and copies route.entityId into a private field called routeName. The share-URL switch then formats R.string.jump_course for type 151, or R.string.jump_video for type 152, with that value. Type 153 uses route.argument directly. Nothing in this class treats it as a name, so the label is simply wrong. Other classes getting the same naming cleanup include BuyActivity's prepay funcs and EditPersonalActivity's cropPath.

I could drop the field and read route.entityId at the switch. But route stays null if JSON parsing fails, and the switch already reads route.type, so that read could not throw on its own. Renaming the field to entityId keeps the existing structure and null behaviour. The field is private, so no other code needs touching. This is a pure rename. A test would only confirm that a type 151 or 152 route still produces the same formatted share URL as before.